The lyric view ignores its own configuration. Fields exist for the base text colour, the highlight colour and the text size, but the paints are set up with fixed values that contradict those fields. Changing the fields, or presumably calling the setters, has no visible effect. The paints should take their colours and size from the view's fields, and the field defaults should keep today's look.

Right now `setFont()` hard-codes `Color.RED` and size 35 on `fontPaint`, and `setLrc()` hard-codes `Color.WHITE` and 35 on `lrcPaint`. Meanwhile the fields claim `fontColor` is white, `lrcColor` is red and `fontSize` is 40. So the fields are dead state and disagree with what is actually drawn. Setters such as `setFontColor` probably update a field, but the paint never reads it. I'll make both paint methods read from the fields. To avoid a visual change, I'll flip the defaults so `fontColor` is red, `lrcColor` is white and `fontSize` is 35, and update the comments to match. `lrcPaint` should also use `fontSize`, not `lrcSize` (80). The upper stroke layer has to line up glyph-for-glyph with the base text, so both paints need the same size. Wiring it to `lrcSize` would break that overlay. The stroke style and width stay as they are.

One thing still needs a look. The paints only pick up new field values when `setFont()` or `setLrc()` runs, so the setters probably need to call them (and invalidate) for changes to show. A test should check that after construction the paints report red/35 and white/35. It should also check that changing `fontColor` or `fontSize` and then calling `setFont()` is reflected on `fontPaint`.